The picture filter's list items use a different flag name for "selected" than the filter screen reads, and the screen still works against an older filter item type. Selection state for cities, dates, cameras and devices should come through consistently, so pre-selected filters show as ticked.

Today the city callback marks each city item, and the leading "all" entry, through a `selected` flag. A city counts as selected when it is in `owner.selectedCities`, or when it is "others" and the localized others text is in that set. The "all" entry counts as selected when `owner.selectedCity` equals `allLabel`. The filter fragment, though, reads `checked` on `FilterItem`, and I am moving it onto the bean `FilterItem`. The mismatch is in naming, not in logic, so I rename the flag to `checked` here and keep the conditions exactly as they are.

The date, camera and device callbacks need the same rename. The fragment also needs `model` in place of `cameraModel` and `group` in place of `groupPosition`. I still need to check that the bean class declares these fields. A test should pin down three things: a city listed in selectedCities comes out checked, "others" matches the localized text, and the "all" entry at index 0 is checked only when selectedCity equals allLabel.